When the retry dialog is up (for example after a kick-out because the account logged in on another device) and the screen rotates, the recreated dialog loses its title, message and callback. Tapping "yes" after a rotation should still log in again, as it does without rotating.

Today RetryDialog registers with EventBus in onStart. The sticky RetryDialogEvent handler sets lblTitle and lblMessage and then removes the sticky event at once. After a rotation the fragment is recreated, but the event is already gone, so nothing fills the labels or sets retryDialogCallback. The yes and no listeners then call a null callback. The fix is to keep the event sticky while the dialog is showing. I clear it only when btnYes or btnNo is tapped, just before dismiss and before the callback runs. That way a recreated dialog gets the event again on register. Removing it inside the handler and saving the content in the instance state would not work, because the callback cannot be saved that way.

One edge case is a dialog recreated with no sticky event left. Then the callback is still null after register, so onStart dismisses the dialog instead of showing an empty one that would crash on tap. This assumes the sticky event is delivered on the same thread while register runs, which I should confirm for this subscriber. A test should trigger the kick-out and wait for RetryDialog. Then it recreates the activity and checks that the message still mentions "another device". Last, it taps yes and expects a new auth token and streaming to resume.